In the device properties dialog, typing a name while no device is selected in the device combo makes name validation fail with a null dereference. Validation should not crash when there is no selection. It should just skip the device-specific checks and leave the dialog usable.

In `validateName`, the condition chains `newName != null && !newName.isEmpty()`, then `getSelectedDevice().getType() != DeviceEventType.UNSUPPORTED`, and only then `deviceCombo.getSelectedItem() != null`. With an empty combo, `getSelectedDevice()` is called before the selection check can short-circuit. That probably returns null and throws. The existing comment even admits the line needs a selected device. The null guard is present, but it sits in the wrong place, so it does not protect the `getSelectedDevice()` call before it.

The smallest fix is to move the `deviceCombo.getSelectedItem() != null` check ahead of the `getSelectedDevice()` call so that `&&` short-circuits. I'll update the comment to describe that order. I don't want to add a separate early return, because the rest of the method, including the `isNameAvailable` and `findDevice` calls, should stay as it is. A test should call `validateName` with a non-empty name and no combo selection and expect no exception. It should also check that behaviour with a selected supported device is unchanged.